Two locals in the Profile activity have unclear names. `status1` holds the stored "Migrated" flag, and `cli` holds a GoogleApiClient builder. Anyone reading the sign-in and onStart code has to trace back to see what each one is. Rename them so the names say what they hold, without changing behaviour.

In Profile, the code reads the "Migrated" entry from the "State" SharedPreferences, with "false" as the default, into a String named `status1`. It then branches on `!status1.equals("false")` once a Firebase user is present. Later, in onStart, it builds the Google sign-in client through a `GoogleApiClient.Builder` named `cli`. It adds `Auth.GOOGLE_SIGN_IN_API` with `gso`, builds, connects, and then calls `super.onStart()`. Neither name tells the reader what the value is. `status1` also hints at a `status2` that may not exist.

I'll rename them to `migrated` and `clientBuilder` and touch nothing else. The preference key, the default value, the equality check and the builder call order all stay as they are. An obvious alternative is to turn the flag into a boolean. I'm not doing that here, because that would change how stored values other than "false" are read. Both names are locals, so no other file depends on them. Behaviour should be identical, so the existing sign-in flow is what the test should exercise: the migrated and non-migrated branches, plus a successful client connect.